The fragments that show grids of animal and bird pictures look up each picture view with an explicit cast to ImageView. The compiler and IDE flag every one of these casts as redundant, so the animal screen alone produces 34 warnings and the bird screen 18 more. That noise buries warnings that matter and makes the repeated lookup code harder to read. I want these lookups cleaned up so the warnings go away. The screens must keep working exactly as they do now, with the same pictures at the same sizes.

In AnimalFragment, setcontent fetches img1 through img34 from the inflated view v, one findViewById call per id, each wrapped in an (ImageView) cast. It then resizes each one by changing its existing layout params and passing them back through setLayoutParams, so all 34 images end up the same size. The method comment already warns that if the layout is missing an id, findViewById returns null and the sizing step fails. BirdFragment does the same for img1 through img18 and sizes them from Global.wid and Global.hei.

The warnings come from the signature of findViewById. On current Android APIs it is generic: it returns whatever View subtype the assignment target asks for. Because the img fields are probably declared as ImageView, the compiler already infers ImageView from the field type, so the explicit cast adds nothing and lint reports it. This depends on the project compiling against an SDK level where the generic signature exists. The warnings themselves suggest that it does, but I should confirm the compile SDK before relying on it.

The fix is to drop the cast and assign the result of v.findViewById directly, keeping each field and id exactly as it is. One alternative would be to replace the 34 fields with an array or a loop over ids, which would shrink the code a lot. However, the click handling and the sizing blocks further down probably refer to each field by name, so that would be a much larger rewrite with more risk. I want a mechanical edit that leaves runtime behaviour alone. View binding would be another option, but it means changing the build configuration and every use site, which is well beyond what a warning cleanup should touch.

For edge cases, the generic version still enforces the type. The compiler inserts a checked cast at the assignment, so if an id ever pointed at a view that is not an ImageView, the app would still fail with a ClassCastException at the same line, just as it does now. A missing id still yields null, and the sizing step still fails the way the comment describes. Neither of these changes, and I am deliberately not adding null checks here. A field declared as a broader type such as View would also compile fine without the cast, because inference would simply pick View.

BirdFragment needs the same edit for its 18 lookups, and I'll make it in the same pass so the two screens stay consistent. I need to keep that file's existing compact formatting, including the opening brace that shares a line with img1. Other fragments in the project may contain the same cast pattern. They still need a look, but I won't guess at them here.

There is no new logic to unit test. The check that matters is that the project compiles without the redundant-cast warnings in these two files. Beyond that, opening the animal and bird screens should show every image present and sized identically from Global.wid and Global.hei, with clicks still handled through the existing onClick. A simple instrumentation test could inflate each fragment and assert that every img field is a non-null ImageView with the expected layout width and height. That would pin down that removing the casts changed nothing.